The video list and provider container widgets used by the simulcast screen now expose their data, item-pick handler and selected ID as properties rather than setter methods. The simulcast screen still uses the old setters and must be updated so it builds and behaves exactly as before.

Right now UISimulcast feeds these widgets through method calls. The streams setter calls setData on videoList and then doVideoLoad. init registers a handler with a trailing-lambda setConsumer that loads the picked stream by its slug. setAuthState passes the provider to providerContainer via setData. The default-stream path calls setSelectedID with videoId before uiPlayer.load. Once the widgets declare these as Kotlin properties, Kotlin callers have to use property assignment; the setter-style calls, and especially the SAM-style setConsumer block, probably stop compiling.

The fix is plain assignment: data, consumer (given a lambda), and selectedID. No behaviour should change. doVideoLoad still runs after the list gets its data, and the selection is still set before the player loads. Two nullable values need care: videoId comes from defaultStream?.slug and p_provider is Provider?, so the new property types must accept null. Other callers of these widgets probably need the same treatment and should be checked. Tests should confirm that picking a list item loads that item's slug, that setting streams fills the list, and that the provider container shows or hides according to the auth state.